The adapters look up their row views through `ViewHolder` methods with unclear names such as `OooO0Oo`, `OooOOO` and `OooOOO0`. Nobody reading the binding code can tell what each call does. The wanted outcome is that the adapters call descriptively named holder methods (`getView`, `setText`, `setOnClickListener`, `setImageUrl`), so the binding logic reads clearly.

In `CustomPayAdapter.convertView`, the remark and money `EditText`s are fetched with `holder.OooO0Oo(R.id...)`. Nothing in that name says it returns a child view by id. The surrounding watcher-swap logic does real work: it removes the recycled watcher before `setText` and stores the new watcher in the tag. That logic is hard to follow when the lookup call is opaque. Other adapters use the same holder and between them call the whole set of unclear methods. I am renaming the calls rather than wrapping them in local helpers, so that every adapter reads the same way. This file only needs the two `getView` swaps. The watcher handling stays exactly as it is.

The holder class itself must expose these names. I still need to check that it does, and that `getView` stays generic, so the assignment to `EditText` compiles without a cast here. Every other caller of the old names has to move too, or the build breaks. No test can catch a pure rename beyond compilation. A binding test could pin down that editing one recycled row never writes into another entity.